Probe results do not always reach the engine of the source that asked for them. An NDT probe with an empty address, where the module picks its own server, can lose its result. When the main engine and an experiment probe the same target at once, one result can reach the wrong engine. Each result should reach its own requester.

Today the dispatch path calls the module's probe(pst) first and only then puts a watchdog entry into dispatchedEvents, keyed by the probe type and the requested address. When a result arrives, the code removes the entry for (ptype, eventLabel) and uses the removed SourceType to choose the engine. This routing breaks in three ways. If the module replaces the address, as NDT does when it picks from ndt.php, the label no longer matches and the lookup returns null. If a probe finishes before the put runs, the removal misses and a stale entry stays behind. If two sources probe the same address, the second put overwrites the first source, so the first result to arrive goes to the second source's engine and the next removal finds no entry.

I will route each result by factResult.pst.sourceType, since the result probably carries the task that produced it. dispatchedEvents then serves only as the watchdog. I will register the watchdog entry before calling probe, under the requested address. Whether removal by eventLabel still misses when the module changes the address needs a look. Tests should cover repeated NDT runs with an empty address, and the same ping target requested by two sources, checking that each result comes back to its own source.